The chat-count sheet opened from the feed drawer, like many view-model request helpers, types its live data as the unclear `z_2` imported from androidx.lifecycle. Readers can't tell what it is. It should name the standard lifecycle mutable live-data type so the code is readable and consistent.

Today `navigateWithDrawerClosed` returns early into `openNewRequest` for anything other than `CommunicationType.Chat`. For a chat, it builds a `z_2<NetworkResult<Int>>` starting at `NetworkResult.Loading(null)`. It hands that to `ConnectionsChatsCountJob` to fill in, and to the `CardSheet` inside a `ComposeBottomSheet` to watch. The holder is created with an initial value, posted to by a job and observed by a sheet, so it is used exactly like androidx `MutableLiveData`. The name `z_2` is unclear and tells a reader nothing. I'll use `MutableLiveData` directly instead of adding a typealias, because a typealias would keep the confusing name alive.

The same name appears in many signatures: `loadingLiveData`, `addPhone`, `ConfirmPhoneCoroutine`, the `AuthViewModel` calls, `createResultLiveData`, `ChangeUserBanStateJob` and `MembershipsLoader`. I rename all of them in one pass so the types still line up. `ConnectionsChatsCountJob` and `CardSheet` probably take the same type, so they still need a look. `InviteViewModel` drops its `z_2` import, and it still needs checking that `MutableLiveData` resolves there. The `androidx.lifecycle.k` import in `MembershipsLoader` is a separate question. Behaviour must not change: a test should confirm the sheet's count starts at Loading and then shows the job's posted result.